The playlist test that checks expandable arrays also checks item lookups, current item and folder, so a failure does not say which rule broke. The expandability check should stand as its own test, named for the rule it guards: an array expands only with a feed that has a URL.

Right now lookupsAndExpandableArrays loads resourcePlaylist() and asserts a batch of lookup behaviour: getItem by index, including nulls for -1 and 2, isCacheable, both indexOf overloads, getCurrentItem matching item 0, and the folder name. Only then does it reach Playlist.isExpandable, which is false for the podcast's resource type and file arrays and true for a type array holding "FEED" paired with an http feed entry. These are two unrelated behaviours sharing one test. Since I am touching the expansion path, where the expanded copy now gets its class-name marker so the episode screen can find it after a restart, I want the expandability test to fail only for expandability reasons.

I rename the test to expandableArraysNeedAFeedWithAUrl and cut it down to the isExpandable assertions, which stay as they are. Before dropping the lookup assertions I still need to check that getItem, indexOf, getCurrentItem and folder are covered by another test, and move them there if not, so no coverage quietly goes away.